The user/department/post controller keeps its response string, `result`, as a field on the controller instead of inside each request. Spring controllers are singletons, so concurrent calls to query, queryByDeptPost, save and remove all write to the same field. One request can then send back another request's data or status. Each handler should work only with its own value, starting from "fail", so that simultaneous requests cannot interfere with each other.

Right now `SysUserDeptPostController` declares `String result = "fail"` at class level, next to the shared `Gson`. Every handler assigns to that field and then passes it to `Tools.out(response, result)`. Because Spring uses one controller instance for every request, two threads can interleave. Thread A assigns, thread B assigns, and thread A writes B's string. There is also a smaller issue: the field is never reset, so a handler that returns early or never assigns would emit whatever an earlier call left there. The same pattern appears across the other controllers, and I'm fixing them the same way.

The fix is to delete the field and declare `String result = "fail"` at the top of each of `query`, `queryByDeptPost`, `save` and `remove`. That keeps the current default value and flow of each method. Synchronizing the handlers or switching to a ThreadLocal would also stop the clash, but both are heavier than a local variable and hide the real problem. The `Gson` field can stay shared, since it is thread-safe once built. Other fields are injected services and are not per-request state. I'm not changing the date-only format or the rule that queryByDeptPost filters only when both ids are given. A test should fire concurrent requests with different userIds at query.do and check that each response matches its own input.